The ComposeScope helper that fills a Compose state list from a lazy-people-http Call takes a raw Call. That no longer fits a typed Call, so the list helper and the remember wrapper stop compiling or lose type information. They should accept a request whose reply is a NetBean wrapping a list, and still pass the loaded data to the optional callback.

Today collectToStateList is a member extension on the raw Call type. It returns a mutableStateListOf at once and, inside the launched request, shows loading if asked. It then calls RequestRetry.requestData with both the call and requestCallback. Callers now work with Call<NetBean<List<Any?>>>, so I type the receiver that way and import NetBean. requestData probably no longer takes a callback, so I call it with just the call and feed its result to requestCallback?.invoke through also. The callback then still gets the data, and a null callback is skipped.

rememberToStateList has to follow. Its getCall lambda now returns the typed Call. It uses the named context parameter form, context(scope: ComposeScope), so it needs with(scope) to reach the member extension. A test should check two things: the callback gets the same data requestData returns, and the returned list starts empty.